The runnables and click listeners behind the language and onboarding screens depend on a separate checks helper for null checks. They also refer to binding views by names (actionButton, viewPager) that no longer match the layouts, where the views are continueButton and pager. The code should use standard Java null checks and the current view names. That lets it compile against the current bindings without the helper dependency.

Case 0 of the media-scan runnable casts its target to LanguageSelectionActivity and checks it with KotlinUtils.checkParameter under the name "this$0". It then reads activity.binding three times, null-checking it each time. It hides loadingView, then shows and enables actionButton. On each null branch it calls KotlinUtils.throwUninitialized("binding") and then `throw null`. The language binding now exposes the button as continueButton, and the onboarding binding exposes its pager as pager, so the old names are wrong. I want to remove the checks dependency everywhere it is used, so that covers this file, ActivityActionRunnable and both onboarding listeners.

For the parameter check, Objects.requireNonNull with the same label is the direct standard replacement, so I'll add the java.util.Objects import. For the uninitialized-binding path I'll drop the helper call and keep only `throw null`. That still fails on a null binding, but with a bare NullPointerException and no "binding" message. I'll also keep the rule that every read is re-checked and throws rather than returning. In the onboarding next listener, the last-page test becomes layouts.size() - 1, which matches the usual last-index meaning, though I should confirm what androidx.activity.c0.h returned. A test should pin down that case 0 hides loadingView and makes continueButton visible and enabled. It should also check that a null binding throws a NullPointerException instead of skipping the update.